The 200 ms handler delays in the meal-dish dialog, and in the other screens that post delayed work, are written as bare numeric literals. That makes the timing hard to find and easy to let drift between screens. These delays should come from the project's shared delay constants, and behaviour should not change.

In MealDialogs, two click paths post a delayed callback through a handler with a literal 200, then dismiss myDialog and hide mViewBackgroundColor. One callback passes an empty string and true, the other passes getSelectedIngredientsBlockedIds() and false. The codebase already has a Constants object with named durations such as DELAY_DURATION_500, 700 and 1000, which CardioBaseActivity imports. A matching 200 entry lets every site that uses this delay share one name. I'll add the Constants import here and pass Constants.DELAY_DURATION_200 at both sites. The value has to stay 200 ms so the callback's timing after the dismiss does not change.

I have to check that the constant's type works with postDelayed's Long parameter. SessionDetailActivity used 200L, so DELAY_DURATION_200 should probably be a Long. The same swap applies to the other screens: HomeActivity, SessionDetailActivity, CardioBaseActivity, the experience-level fragment, the choose-goal fragments, BlockedIngredientsActivity, the contract activity and the exercise dismiss listener. No test beyond compiling seems needed, since the timings stay identical.